The scheduled product-receive and order jobs each carry their own copy of the check that a job runs only on the PC whose MAC address saved the setting. The two copies should become one rule that both jobs follow, so the rule cannot drift between them.

Today JobProductReceive.execute reads EXEC_KEY from the JobDataMap. It gets the list of non-virtual local MAC addresses from IShopCommonLogin.getLocalMacAddressListNotVirtual() and returns early unless that list contains the key. JobOrder does the same thing with the same comment pointing at JobQuestion. I'm moving the check into a package-private static helper on JobOrder, onSavingPc(JobDataMap). JobProductReceive then calls receive only when the helper returns true, and the IShopCommonLogin import in that class is no longer needed. Putting the helper on JobOrder rather than in a new utility class keeps the change small, since both jobs probably sit in the same package. JobQuestion probably has its own copy of the check, and it still needs a look.

The behaviour should stay the same. A missing EXEC_KEY means contains(null), which is false on a normal list, so the job is skipped exactly as before. A test should pin down that receive is called only when the local MAC list contains EXEC_KEY, and that it is skipped when the key does not match or is absent.